In the simplified VAT repayment screen, sorting the tax obligation table by the tax period column fails when any row has no period set. The period cell already displays fine for such rows, so sorting should behave the same way: a row without a period should sort as an empty value, ahead of rows that have one, rather than breaking the sort.

Right now the COLUMN_TAX_PERIOD branch of the comparator calls v1.getPeriod().getStartDate() and the matching getEndDate() calls directly. Its own comment says that, unlike format, it needs a non-null period on every row. So a TaxObligationData with a null period throws a NullPointerException as soon as the user sorts by that column. Formatting already copes with a missing period, which makes the sort the odd one out. I want the comparator to treat a missing period the way format does: each getStartDate or getEndDate call is guarded, and null is passed to convertToDate when the period is absent. I should check that convertToDate returns null for a null date string and that compare puts null before non-null. Together those should put period-less rows first in ascending order. The tie-break on end date needs the same guard. I'll update the comment to match.

For the test, I'll build a model with one row that has a quarter period and report year, plus one empty row. Sorting ascending by column 5 should leave the period-less row first. That covers both the earlier crash and the order I expect.